When an HTTPS port gets HTTP/3 and its UDP port cannot be bound, the web server only finds out when it is started. The caller cannot tell whether the failure was the TCP port or only the HTTP/3 side. It therefore cannot fall back to serving HTTP/1.1 and HTTP/2 alone, and a server that never started is not cleanly released. I want two things. First, a way to check whether the ports can be bound before starting, with a clear reason when they cannot. Second, a way to build the same server without HTTP/3 when only UDP failed. Request handling also needs to know which port configuration a request arrived on.

Today `createServer` builds the Jetty server from plain `PortConfig`s. For every HTTPS port it calls `createHttpsConnector`, and that adds a QUIC connector next to the TCP one whenever the static `useHttp3` is on. Nothing opens a socket until the server starts. A UDP bind problem is therefore mixed in with every other start failure, and the caller has no clean way to tell an occupied TCP port from an HTTP/3 port that cannot be used. A few helper types in this file also carry unclear short names (`f`, `j`, `b`, `k`, `c.a`, fields `a_4`, `a_5`). Reading the binding logic is harder than it needs to be, so I am giving them descriptive names alongside this work: `JettyPortController`, `PortConfigServerConnector`, `AppHtmlServlet`, `FileHandler`, `InvalidPathLoggingHandler.install`, and the fields `configuration` and `restartAction`.

I want binding to be a separate step. `tryBind` walks the server's connectors and calls `open()` on each `NetworkConnector` without starting the server. Each failure goes into one of two buffers: one for `QuicheServerConnector` (UDP) and one for everything else (TCP). Each entry is a short text with the protocol, the port, "not bound" and `ILog.brief` of the exception. If any TCP connector fails, the result is not retryable, and the message lists the TCP failures followed by any UDP ones. If only UDP fails, the result is retryable, because a server without HTTP/3 could bind. `BindResult` carries the failure text, with null meaning bound, plus that retryable bit.

To build that second server, I add a `boolean http3` parameter to `createServer` and pass it down into `createHttpsConnector`, where the QUIC connector is now added only when `useHttp3 && http3`. Flipping the static `useHttp3` would affect every server built afterwards, which is why I use a per-call flag instead. The port-config builder that takes `IWebServerPortConfig` passes `true`, so it keeps adding HTTP/3 whenever `useHttp3` is set. Any other caller of `createServer` has to be updated to pass the flag, and I still need to check them.

A server that failed `tryBind`, or failed to start, has to be released. `disposeServer` closes every network connector, then stops and destroys the server, logging a warning rather than throwing on each failure. A bind that partly succeeded still leaves some sockets open, and those must be closed before the retry opens the same TCP ports again. I am also assuming that a later `start()` after a successful `tryBind` does not try to open the connectors a second time. Jetty's `ServerConnector` probably skips opening when its channel is already open, but that needs a look.

For request handling, `getPortConfig(Request)` returns the `PortConfig` of the request's connector when that connector is an `IServerConnector`, and null for a null request or any other connector. `PortConfigServerConnector` now implements that interface. In the port-config builder, the controller also gets a reference to its connector (`portListener.connector = c`), which it can probably use later for restarts. `defaultServlet` now takes a `FileHandler` listener.

Tests should pin down the following. With the UDP port of an HTTPS port occupied, `tryBind` reports retryable with a "UDP" message. With the TCP port occupied, it is not retryable. A server built with `http3` false contains no `QuicheServerConnector` and binds. `disposeServer` frees the ports so a second server can bind them. `getPortConfig` returns the connector's configuration for a live request and null for null.